Calling getContext on one of our activities can hand back a different activity: whichever one was created most recently. Work started from an older activity that is still alive then runs against the wrong screen. getContext should always return the activity it is called on.

Right now MrActivity.onCreate stores itself in the static _Instance, and getContext simply returns _Instance. So once a second activity is created, every earlier activity's getContext quietly points at the newer one. Anything that inflates views, starts dialogs or resolves resources through it can act on the wrong screen, or on one that is already finishing. The comment in onCreate even says outright that getContext goes through the latest activity instead of the caller.

The fix is to have getContext return this. I'm leaving _Instance in place, because the MrSubscriber toasts still read it, and untangling that is separate work. I'll trim the onCreate comment so it only mentions the toasts. Callers that may have relied on getting the newest activity still need a look, but that reliance was probably accidental. A test should create two activities in sequence and check that the first one's getContext returns the first activity, not the second.